Several problems in the process chart editor need fixing. Risks entered on an activity are lost when the chart is saved. After the first save of a new chart, an open details form for that process still offers "Create chart" instead of "Change process". A risk with no FMEA value shows -1 in the risk table and in the FMEA field.

Risks should be saved and come back when the chart is reopened. The details form should update as soon as the chart is first saved. A blank FMEA should show as empty. Each of these needs a chart-window test, and so do undo/redo from the chart's toolbar and zooming below 100%.

I start with the risk loss in ActivityStore. Both risk-writing loops run from zero up to anActivity.getParameterCount(), but inside the loop they call anActivity.getEvent(countAttr). The bound comes from the wrong collection. An activity with no parameters writes none of its risks. An activity with more parameters than risks probably fails or reads past the end. Both places need getEventCount() as the bound. I keep the hasContent() skip as it is, because empty risks should still be left out.

The "Change process" problem has two causes. The save code sets i3 with `pendingState ? 2 : 0`, so the first save sends 0 and later saves send 2. The comment beside it says the reverse of what the forms need. In ProcessTreeView, mode 0 only stamps the form as modified. Mode 2 is the one that disables DbCreat01 and enables DbChPro00. So the first save has to send 2, later saves have to send 0, and pendingState has to be set to true right after, so that the second save is counted as a later one.

Even with mode 2 arriving, the check in ProcessTreeView uses StringUtils.toBoolean on DbCreat01's enabled attribute. The form leaves that attribute empty when the button is enabled, and the empty value probably reads as false, so the branch never runs. I would rather test for "not explicitly disabled", meaning the value is neither "0" nor "false", than change what toBoolean means for every caller. Also, setEnabled on the node does not obviously reach a form that is already on screen, so I call updateEnabled on both buttons so the visible components change at once. This needs a look in the running form as well.

For FMEA, a blank field is stored as -1. toRow boxes that value into the table, and the _AI201 selection shows String.valueOf(-1). Any value below zero should become null in both places. A real value such as 4 still shows as before.

The tests should pin down behaviour in the chart window, not the internals. The first-save test adds a DocumentPanel loaded from diaDocumentMask.xml and bound to the chart's record id. It saves once, then checks that DbCreat01 is disabled and DbChPro00 is enabled. The risk test adds a RiscActivity to an activity that has no parameters, which is exactly the case the old loop bound got wrong, and saves. It reads the process back through update and checks the risk text, limit and possible maximum loss. It then reloads through loadProcess, the path "Change process" takes, and checks the risk count there too. RiskTest gets a direct check that toRow gives null for a blank FMEA and 4 once the value is set.

Two tests cover behaviour I want protected rather than bugs I have traced. The undo/redo test types text into a cell and clicks M2Undo00 and M2Redo00 on the main window's toolbar. It checks that the cell empties and then returns. It also checks the edge case that inserting an activity redraws the table and drops its history, which leaves undo disabled. The zoom test answers the zoom prompt with 50 and expects a column about half its old width, within one pixel, since widths are whole numbers.